OkioStorage has no way to open a connection to its backing file, so DataStore cannot read or write through it. It should hand out connections while refusing a second active one for the same file, so two DataStores never silently share one file and corrupt each other's data.

Right now OkioStorage stores producePath and lazily resolves canonicalPath through a StorageTask, but it has no createConnection implementation for the c0_2 interface. I need to add it. It resolves the canonical path, derives a string key from it via path.h.q(), and records that key in a shared activePaths set under lock. If the key is already present, it throws an IllegalStateException that names the file. Otherwise it returns a StorageConnection built from this storage, the path, and the coordinator that coordinatorProducer creates for the path and fileSystem. Keying on the canonical path, not producePath, matters: two different spellings of the same file would otherwise slip past the check.

Releasing the key is meant to happen when the connection closes, through StorageTask kind 1. StorageTask and the connection's close path probably need updating so they remove the key under the same lock. I still need to check that lock and activePaths are static fields, so the check spans storage instances. Tests should cover three things. Opening twice on the same file throws. Opening, closing, and reopening succeeds. Two distinct files can be open at the same time.